The card preview functions no longer compile against the updated design-system card API. They still pass the old argument names for the badge status and for the progress value and its label. The previews need to use the current parameter names so the module builds and the previews render again.

The preview functions here (badgePreview, progressBodyPreview, titleBodyFooterPreview) call card composables with the arguments status, progressPercentage and progressLabel. The design-system components have been renamed elsewhere. There are signs of this in nearby code: BadgeLabelState now takes badgeStatus, SfCard uses header and content, and the progressive indicator takes text instead of contentDescription. The card components these previews call probably now expect badgeStatus, progress and progressContentDescription, so the old named arguments fail to resolve.

The fix is a straight rename at each call site. The values stay as they are: BadgeLabelStatus.Info, 0.5f with "Half complete", and 1f with "All complete". Because these are named arguments, I can't just rely on argument order, and I don't want to add shims or deprecated aliases in the library only to keep previews alive. I still need to check the other previews and callers of these card composables across the project for the same stale names. The main check is that the module compiles and the previews render with the same badge and progress state as before.